The temporary-token worker, CheckTemporaryWork, reports its outcome through unclear WorkManager class names (`q_2`, `o_2`). These names say nothing about what the worker returns. They should become the standard WorkManager result API, so a reader can see at a glance when the worker succeeds and when it asks to be retried.

Right now doWork in CheckTemporaryWork is declared to return `q_2`. It returns `new o_2()` when no temporary token is stored and renewTemporaryToken fails. Everywhere else, including after a caught exception, it returns `q_2.a()`. From the code paths, `o_2` is the retry case and `q_2.a()` the success case. I want these as `Result.retry()` and `Result.success()` from `ListenableWorker.Result`, and the method signature should return `Result`. I import `Result` directly rather than spelling out `ListenableWorker.Result`. The sibling workers (CheckSecretWork, UpdateTemporaryToken, UnViewAddWorker, AnaliticWorker) are moving to the same form, so this keeps them consistent.

The behaviour must not change. A failed renewal still retries, and an exception is still logged and then reported as success. I'm not touching that choice here. The imports of `o_2` and `q_2` go away. A test should check that a failed renewal with no token yields retry, and that an existing token yields success.